The history tests assert the old ordering for value ranges, and it no longer matches the convention we want. The range lines under the history charts should read low to high, for example "Percent Discharging (40~90)", as people expect. The max/min helpers for int and float ring buffers should report the maximum first, then the minimum, with the location array in the same max-then-min order. The tests need to pin this convention down so a later swap is caught straight away.

HistoryTest checks two things. The first is the text of the percent, temperature and power range lines once the charts fill their 300-point window. The second is the output of Mylib.calcMaxMinInt and calcMaxMinFloat on small ring buffers. Today it expects the text as high~low, such as "(90~40)", "(38~25)" and a power line ending in "(2.500~1.200)". It expects the helpers to fill range as [min, max] and the index array as min slot, min step, max slot, max step. Under the intended convention both are backwards. The display should read low to high, and the helpers should lead with the maximum. The two flips go together, which suggests the formatter reads the range array in reverse. I still want to check the formatting code and the helper bodies to confirm they already follow this convention rather than assume it.

For the int case the walk starts at head 1 and goes backwards over slots 1, 0, 4 and 3. The maximum 9 sits in slot 1 at step 0, and the minimum 1 sits in slot 3 at step 3. So range becomes [9, 1] and the index array becomes 1, 0, 3, 3. For the float case the walk starts at head 0 and visits slots 0, 2 and 1. The maximum 2.5 is in slot 0 at step 0 and the minimum 0.5 is in slot 1 at step 2, giving [2.5, 0.5] and 0, 0, 1, 2. The single-element case with 42 is symmetric, so its expectations stay as they are.

I only change the expected values, not the set of scenarios. The ring-wrap case and the one-element degenerate case already cover the edges, and the chart head and point-count checks do not depend on ordering. Together these tests should fix the max-first array layout, the low-to-high text, and the step indices counted backwards from the head.